If a player misses a pair and then picks a new level from the menu before the mismatch delay runs out, the old timer still fires. It then turns cards on the new board back to the logo, using stale positions, and can break the fresh game. A board that has just been laid out should stay untouched by timers from the board before it. Separately, the speech engine and the sound scheduler are left running when the activity is destroyed, and they should be released then.

When two cards don't match, a ProgressThread sleeps about a second and then posts a message. The handler on the UI thread sets that thread to STATE_DONE and turns cardViews[y1][x1] and the second card back to logo[level]. The board-setup code resets first, second, image_1 and image_2, but it never touches progressThread. So a timer started on level 3 still delivers its message after a smaller level is laid out. It indexes positions that may not exist on the smaller grid, or it flips the wrong cards. To fix it, setup will mark any running thread STATE_DONE and set progressThread to null, so the loop stops. A message may already be sitting in the queue, though. So the thread puts itself in msg.obj, and the handler ignores any message whose sender is not the current progressThread. This is better than trying to pull pending messages out of the handler, and it also covers the case of a null progressThread. I'll update the comments on the sleep and the handler to say that a new board can end the loop too.

onDestroy should also call mTts.shutdown() and scheduler.shutdown(), so that the speech engine and the executor don't leak. The test should make a miss on level 3's last row, then switch down through every level, wait past the delay, and check that all 16 level-0 cards are still face down. A second test should check that the click sound player is released once the scheduler has drained.